The names in the dependency factory don't match what the objects are. The factory hands out a SurveyStatusWriter through a method named as if it were a survey fetcher. It calls a SurveyLoader the "session starter", an InfoProvider the "scheduler", and an SdkInfo the "version". Anyone reading the wiring, or the facade and tests that use it, has to map each name back to its type in their head. I'd like the fields and accessors to be named after the types they hold, with no change in behaviour. Callers such as the facade and its tests should be updated to use the new names.

Today DependencyFactory lazily builds each collaborator on first request and caches it in a field. The pattern itself is fine, but four of the fields and their getters carry names that describe something other than what they hold. The SurveyStatusWriter lives in surveyFetcher and comes out of getSurveyFetcher. The SurveyLoader lives in sessionStarter via getSessionStarter. The InfoProvider is kept as scheduler behind getScheduler, and the SdkInfo as version behind getVersion. The javadoc on getDisplayController also refers to getSurveyFetcher, so the misleading name has spread into comments too. These names probably outlived earlier roles of those classes. Whatever the reason, a reader now sees getScheduler passed into a status writer and reasonably wonders what is being scheduled.

The fix is to rename each field and getter after its type: statusWriter and getStatusWriter, surveyLoader and getSurveyLoader, infoProvider and getInfoProvider, sdkInfo and getSdkInfo. I considered renaming the classes instead to fit the old names. That would be backwards. The class names are accurate, they are used more widely, and SurveyStatusWriter really does write seen, answered and closed statuses rather than fetch anything. Keeping the types and fixing the names that point at them is the smaller and more honest change.

The lazy-init logic must stay exactly the same. Each getter keeps its null check, constructs the same object with the same arguments, and returns the cached field. The dependency ordering doesn't change either. The comment on getDisplayController says that calling the status writer getter also creates the repository if it doesn't exist yet. That still holds, because getStatusWriter calls getRepository, so I only need to update the name inside the comment. getInfoProvider and getSdkInfo are private, so renaming them only affects this file. getStatusWriter and getSurveyLoader are public, so every caller has to move with them. SurveyFacade stores the loader in a field and calls loadSurveys on it both in init and after a reset. I'll rename that field to surveyLoader and update those call sites. SurveyFacadeTest fetches the writer from a fresh DependencyFactory, so that call needs the new getter name. A search of the rest of the project for the old getter names is still worth doing in case something else reaches into the factory.

I won't keep deprecated aliases under the old names. The factory looks internal to the SDK rather than something integrators call. If that turns out to be wrong, a pair of forwarding methods would be easy to add, but I'd rather not leave the confusing names around.

No new test should be needed, since behaviour doesn't change. The existing facade test, which obtains the writer from the factory and saves seen, answer and closed statuses, covers the renamed public getter once it's updated. The facade's init and reset paths still exercise the loader. The important check is that everything compiles and those tests pass unchanged apart from the names.